In the Sequence game, the player taps runes to repeat the shown key. One touch needs a guarantee: a press that starts in the narrow gap beside a rune and is released over the rune the player just entered. That should enter nothing. It must not add the rune a second time, and it must not count as a wrong entry. If it did, a slightly off-target finger would break an otherwise correct sequence. Nothing currently pins this behaviour down, so it could regress without notice. I want coverage that proves the puzzle is still solved after such a touch.

The existing tests drive the game through the UI. They unlock Sequence from the Games screen and read state from SequenceGameplayFragmentViewModel. Nothing exercises a gesture whose down point misses every rune but whose up point lands on one. Whether the view treats that as a tap on the release target depends on how SequencePuzzleView resolves touches. I want to pin the intended rule: the press has to start on the rune, so a gap-down, rune-up gesture enters nothing. Re-entering the same rune is the case that matters most, because a duplicate would shift the sequence and fail the puzzle.

To build this I start the app, grant 1900 coins through LinesApplication's coinsCoordinator without feedback, and buy the game. I can't hardcode the key, so I learn it from the playback. I wait until every rune's overlayAlpha is above 0.8. Then I step the main looper in 20 ms slices and record each cell whose alpha drops below 0.3, counting only when a cell lights after none was lit. That way a rune held lit over several frames is recorded once. I stop at the length of runeSequenceObservable's cell list and wait for the view to become enabled. Touch coordinates go through BoardTouches using the board's fit matrix. Rune centres sit at a 78 dp pitch with a 35 dp offset, which probably means 70 dp runes with 8 dp gaps.

The test enters the first key rune. It then presses 39 dp to the side of that rune, in the gap, choosing left unless the rune is in the first column, and swipes horizontally onto the rune's centre. Finally it enters the rest of the key. The assertion is that the board advances to puzzleId 2. If the stray gesture had entered anything, the sequence would be wrong and the next puzzle would not load.